On the "my collected housing" screen, two things go wrong. When the list request comes back with a failure message, the pull-to-refresh or load-more spinner keeps spinning. After deleting favourites or leaving edit mode, the selected count and the "choose all" indicator keep their old state. Both should reset so the screen reflects reality.

In the list-loading callback, the failure branch calls dismissLoading and shows response.msg in a toast. It never tells mSmartRefreshLayout to stop, so a failed refresh or load-more leaves the header or footer stuck. I'll finish the refresh when pageNo is 1 and finish load-more otherwise. That matches how page number distinguishes the two modes, and the success path probably already handles it this way.

The selection state lives in index, isChooseAll, numberRoomTv, tvChooseAll and ivIsChoose. Deleting items after a successful delete clears each entity's select flag and resets the adapter. Toggling out of edit mode does the same. Neither path touches the counter or the choose-all visuals. Re-entering edit mode therefore shows a stale count and a highlighted "all" while nothing is selected. I'll add one helper and call it from both places rather than duplicating the five lines. It sets index to 0, updates the counter text, clears isChooseAll, and restores the grey color and unchecked drawable. A test should cover a failed first page and a failed later page, each ending the right spinner. It should also check that the count and indicator are cleared after a delete and after cancelling edit with some or all items selected.